When I try to restore from a file that the system did not create, the "cannot restore" dialog does not appear as an error. It should look like a proper error message so users clearly see that the restore was refused.

In the branch where `selectedFileName` is null, `DatabaseFrame` shows a `JOptionPane.showMessageDialog` with the "file is not a system-created one" text and the "cannot restore" title. Then it closes the connection and sets the status to `ErrorMessages.DID_NOT_START`. The message type is the literal 64. That is not one of the `JOptionPane` message-type constants, so the look and feel probably has no icon for it and the dialog appears without the error styling. This is an outright failure, since the restore never starts, so `JOptionPane.ERROR_MESSAGE` fits better than `WARNING_MESSAGE` or `INFORMATION_MESSAGE`. Using the named constant also makes the intent readable.

Nothing else in this branch needs to change. The connection close and the status code and message stay as they are. Other dialogs in this class may use the same magic number, so they still need a look. A test is awkward for a modal dialog. If the call can be intercepted, it should check that the message type passed is `ERROR_MESSAGE` and that the status still reports `DID_NOT_START`.